In `formattedSummary`, the local that holds `phase.displayLabel` is called `arrowText`. The value is the phase label, not an arrow, so the name misleads anyone reading the summary code. Rename it to match what it holds. The output string must stay exactly the same.

`formattedSummary` reads `phase.displayLabel` into a local named `arrowText`. It then builds a sign that is "+" only when `displayRate > 0`, and formats the rate with `Locale.US` to one decimal. It returns "label · signed rate mg/dL/min". The doc comment already calls the first part the phase label, and nothing here involves a trend arrow. A reader could easily think an arrow symbol is being put into the summary. The same kind of misleading names are being cleaned up elsewhere in the trend code, so this fits that tidy-up.

I'm renaming the local to `phaseText` and using it in the return template. I'm keeping it as a named local rather than inlining `phase.displayLabel` into the template, because that keeps the three-part build easy to read next to `sign` and `rateValue`. Behaviour must not change. The sign rule, the locale and the separator all stay as they are. A test on the exact summary string, with a positive, a negative and a zero rate, should pass unchanged.